The identify-coin view model imports AppPrefs, IdentifyApi, StorageService and AppConfig from short top-level packages (prefs, api, storage, config). Other screens use yet another set of short names for the same classes, so these imports don't match where the classes now live under the app's namespace. The screen should build and work against the shared classes in their project packages, in line with the other feature screens.

Right now IdentifyCoinViewModel pulls in prefs.AppPrefs, api.IdentifyApi, storage.StorageService and config.AppConfig. The grading, official-set and chatbot screens each refer to these same classes through different short packages, so the namespace is inconsistent across the app. I'm pointing the imports at com.evletix.coinidentifier.data.prefs, data.api (which also holds StorageService) and common.config, the same targets the other view models are moving to. AppConfig in common.config exposes the key as a keyApi property instead of a getKeyApi() method. So the three request helpers (the identify call plus requestIdentifyStart and requestIdentifyEnd) need to read config.keyApi.

The getter returns the first key not in keysFailed. If every key has failed it falls back to the first key, and if none are configured it returns an empty string. It's recomputed on each access, which fits the retry loops: each attempt checks the count >= 3 limit before reading the key fresh, so a key marked failed in between gets skipped. I'm leaving the retry logic and the null-or-empty-choices path that throws into the catch alone. What a test should pin down is that each request passes the current first non-failed key, and that it still gives up with null once the count reaches 3.